Across the activities, every findViews call casts its result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In AddOrderTypeActivity, findViews assigns backLinearLayout, titleTextView, fromMobileView and fromCarcardView, each with an explicit cast to LinearLayout or TextView. With the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing. Dropping it produces the same checked cast at runtime. A wrong id would still throw ClassCastException at the same assignment. I will just drop the casts. Adding explicit type arguments or moving to view binding would make a small cleanup into a larger refactor.

The same pattern repeats in many activities: ChoseCarTypeActivity, GarageActivity, AboutActivity, OrderListActivity and others. I will apply it to all of them, including view.findViewById on inflated dialog views. The result type is still inferred from the field there, including custom types like AlwaysMarqueeTextView and PullToRefreshListView.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or newer. That still needs checking. Some imports may become unused and should be removed.

Nothing new needs a test. A clean build, plus opening each screen once, should confirm that every view still binds.